In the playback screen, the field that holds the player's current position is called `startTime`, even though it is updated every 100 ms with the live playback position. The name suggests a fixed starting point. That misleads anyone reading the progress and remaining-time logic, and makes later changes error-prone. The field should be named for what it holds. Behaviour must stay exactly the same.

The `UpdateSongTime` runnable reads `mediaPlayer.getCurrentPosition()` into `startTime` on every tick. It uses that value in three places: to decide whether the track is within 100 ms of its duration and should advance via `nextSong()`, to compute `timeRemaining` against `finalTime`, and to set the seek bar's progress. Nothing about the value is a "start", so `startTime` sits awkwardly beside `finalTime` and `timeRemaining`. It reads as if the code measured from a fixed origin. I'm renaming the field to `currentTime`, which matches how it is used. I'm keeping it as a field rather than turning it into a local in `run()`, because other methods in the activity may still read or write it. I still need to check the rest of the class for every reference to `startTime`, for example in the seek bar listener or in play/next handlers, so the rename is complete and the build compiles.

This is a pure rename. The end-of-track comparison, the "m : s" formatting and the 100 ms reposting stay untouched. A test only needs to show that behaviour is unchanged: the remaining-time text and seek bar progress still follow playback, and a track still advances near its end.